Screens that need the upcoming-rides refresh ticker cannot get it from dependency injection. Dagger would ask for a Long binding that nothing supplies. The ticker should be injectable with its normal one-minute interval, so upcoming rides keep reloading while the banner is visible.

Today `UpcomingRidesInvalidateTickerUseCase` has an `@Inject` constructor whose only parameter is `intervalMillis: Long = 60_000L`. Dagger ignores Kotlin default values, so it would look for a `Long` binding. Nothing in the graph should supply a bare `Long`, and that dependency probably does not resolve wherever the ticker is requested.

I could bind a qualified `Long` or add `@JvmOverloads`. A qualifier adds ceremony for one constant, and `@JvmOverloads` with `@Inject` makes Dagger's choice of constructor unclear. Instead I remove `@Inject` from the class and add a `@Provides` method in `AppModule` that calls the no-argument constructor. That keeps the 60-second default in one place, and tests can still pass a short interval directly.

While I'm at it, `CancelButtonMapper` gets an `@Inject` constructor so it can be injected as well.

A test should check two things: that the graph resolves the ticker, and that the ticker emits at once and then again after the interval while it is collected.